When a scan for a user-cropped lock-screen image finds nothing, the wallpaper document can still get the path found by an earlier call. The result should reflect only the latest scan, so a stale image from a previous scan is never written into the XML.

Right now mWallpaperPath is a field that keeps whatever the last successful match set. Before scanning, the method builds path2 and calls findWallpaperIn(path2), but nothing resets the field first. If this scan finds no match, mWallpaperPath still holds the old value. The later check only confirms that the old file exists and is a regular file before writing it into the XML. So a leftover image that the user has since replaced, or one found under a different directory, gets reused without anyone noticing. The comment there, and the class comment, describe this carry-over as if it were meant.

The fix is to set mWallpaperPath to null right before findWallpaperIn. Doing it there, and not inside findWallpaperIn, probably keeps any recursion in that method from wiping out a match it has just made, though I still need to check how findWallpaperIn sets the field. The TextUtils.isEmpty guard already handles null, so a failed scan now just skips the XML write. I'll update both comments to say the field holds only the latest scan's match. A test should call the method once with a directory that has a match and then with one that has none. The second call should leave mWallpaperPath null and write no wallpaper entry.